Mini apps can currently read the user's e-mail and last known location without the user ever being asked. Before an app gets either, the user should see a prompt they can allow or deny, as they already do for the phone number. A denial should reach the page as a failure.

Today PermissionBottomSheetDialog has only createPhoneDialog. It builds a ConfirmationBottomSheetDialog from the phone title and message strings plus the shared allow and deny labels. The e-mail and geo commands need the same kind of sheet, so I am adding createEmailDialog and createGeoDialog, each with its own title and message string resources. Copying the four-argument create call three times would repeat the allow and deny wiring. I'd rather pull it into a private create(context, title, message) that takes resource ids. All three public factories then become one-liners, and the phone dialog shows exactly what it shows now.

The new string resources for email and geo have to exist, which still needs a look. The consent flow itself lives in withConsent in VkUiBaseCommand, and the two commands call it with these sheets. When the permission is already granted, no sheet is shown. When the user cancels, it counts as a denial. A test should check that each factory uses its own title and message and still uses the allow and deny labels.